The Undertow HTTP server offers no way to administer virtual graphs or their data sources. When the virtual graph module is enabled, administrators need to list, add, inspect, bring online and remove virtual graphs and data sources over HTTP, as they can for databases. When the module is not enabled, the server must still start normally and answer such requests with a clear "not enabled" error.

Right now UndertowServerFactory is injected with only a Provider<Kernel>. It builds an UndertowServer from the kernel, address, options and metrics, then starts it. So the server has no handle on the VirtualGraphRegistry, and AdminEndpoints cannot route the virtual_graphs or data_sources paths anywhere. The registry is bound only when its module is enabled. That means I cannot just add it as a constructor parameter or as a Provider<VirtualGraphRegistry>. Guice would fail or create it just-in-time when the module is absent, and the factory must work both ways. Instead I inject the Injector and call getExistingBinding(Key.get(VirtualGraphRegistry.class)) inside createServer. This gives null when nothing is bound, and I pass either null or the provided registry into the UndertowServer constructor. I do the lookup at server creation, not in the factory's constructor, which keeps it close to where it is used.

UndertowServer then builds the virtual endpoints only when the registry is non-null and hands them to AdminEndpoints. AdminEndpoints throws UnsupportedOperationException when they are missing. Tests should cover both cases: server creation with the module bound exposes the endpoints, and without it the server starts and virtual requests get the not-enabled error.